The error handler for the increasing-interval timer flow still refers to the Kotlin runtime through short opaque aliases. It implements qf.q_2, returns gf.a0_2.a and uses lf.a_2 for the suspended marker, where the sibling handlers now say Function3, Unit and CoroutineSingletons. Bring it in line with them so the module reads consistently. Its logging behaviour must stay exactly as it is.

Today IncreaseIntervalErrorHandler extends mf.i_2 and implements qf.q_2, the three-argument function interface. Its invoke stores the collector and the Throwable and starts the body with gf.a0_2.a. The body, o, reads lf.a_2.COROUTINE_SUSPENDED into an unused local, calls aa.l_2.k on the result, and logs through AppLogger.logError with the collector and "increase Interval flow error " plus the error's message. It then returns gf.a0_2.a. The neighbouring classes in app.extensions, such as TickerFlowErrorHandler, LauncherResultCollector and FormattedValueCallback, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and CoroutineSingletons. Leaving this one on the old names makes the set inconsistent and harder to read.

I'll change only the standard-library references: the interface becomes Function3, the two Unit references become Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons. I'll leave mf.i_2, mf.e_2, kf.d_2, aa.l_2 and the flow collector type alone. The sibling classes keep those project-level names, and renaming them belongs in a separate pass. Anything that still casts this handler to qf.q_2 or compares against gf.a0_2 probably needs a look. The message text and its null case must not change: a null message still yields "... error null". A test should check that invoking the handler with an error whose message is "timeout" logs "increase Interval flow error timeout" against the given collector, and that it returns Unit.INSTANCE.